The consent-handling callbacks in AdManagerActivity refer to the consent information field through a fully qualified outer-instance reference (AdManagerActivity.this.consentInformation). That is noisier than it needs to be. Simplify these references so the consent logic reads more plainly, with no change in behaviour.

Inside the anonymous listeners for onConsentInfoUpdated and onConsentFormClosed, the code reaches the activity's consentInformation field through AdManagerActivity.this. The callbacks check isRequestLocationInEeaOrUnknown together with an UNKNOWN status before calling displayConsentForm, and they store the chosen status with setConsentStatus. The qualifier is only required when an inner member shadows the outer one. These listener types probably declare no consentInformation of their own, so a bare field name resolves to the enclosing activity's field just as before. I still need to check that neither listener class has a member with that name, because a shadowing field would quietly change which object is used.

The edit is purely syntactic. I'm dropping the qualifier rather than copying the field into a local, because a local would capture the value once. That adds a snapshot difference if the field is ever reassigned. The form-display condition and the NON_PERSONALIZED "npa" extras handling stay as they are. No other file needs touching, and the existing consent-flow behaviour (form shown only for EEA-or-unknown with UNKNOWN status) is what any test should keep asserting.